This composable wrapper is out of step with the rest of the UI layer. It takes its composer and mutable-state types straight from the androidx runtime, while the lambdas that call it and its sibling screens go through the app's own dispatch layer. It also builds layout nodes and text through references with meaningless short names that nobody can read or review. The file should use the app's own composer, state and layout APIs throughout, with node setup and text calls readable by name. Rendering and recomposition behaviour must stay exactly as it is today.

Today this file imports Composer and MutableState from androidx.compose.runtime and ColumnScope from androidx.compose.foundation.layout. Everything around it goes through app.dispatch, including ComposeSetter and ComposeNode.SetDensity in this same file. Each box, column and row node is built from references whose meaning I can't read off the names: O0.j_2.b as the node constructor, O0.j_2.f, .g and .d as setters, p0.a_2.d to materialize a modifier, app.ui4.J2_2.b for text, and k_2(5) as a text parameter. The locals come from composer.currentCompositionLocalMap. Groups are closed with endReplaceGroup() and endNode(), yet the comments already describe the node closing as end(true).

The root problem is a type mismatch plus a readability problem. The Function3 lambdas and the callers hand this class the app.dispatch Composer. So the androidx Composer here is the wrong contract, and the MutableState cast in the image branch checks against the wrong class. The opaque setter names also make it easy to wire a measure policy into the modifier slot without anyone noticing. I want every node to go through the named ComposeNode entries: Constructor, SetMeasurePolicy, SetCompositeKeyHash and SetModifier, next to the SetDensity that is already used. Modifiers should go through ModifierFactory.materialize, text through TextKt.text with TextPaddingValues, and locals through currentCompositionLocalScope().

I could add a thin adapter that keeps the androidx types and converts at the boundary. That would leave two composer types alive in one file and still leave the setter names opaque. The file already mixes in the app's ComposeNode and ComposeSetter, so finishing that move is the smaller and clearer step. For closing groups I'll use end(false) and end(true), matching what the comments say and the convention the sibling blocks follow. Each end(false) closes the replaceable group opened before the placeholder or amount check, and end(true) closes the node. The placeholder group, the amount blocks and the box node must each still close exactly once, whatever branch runs.

There are edge cases to keep. The placeholder is composed only while the text is empty, and extra as String still throws if it is null. The first-amount branch closes its group even when the amount is null, so the count stays balanced. The key hash is still written only on insert or when rememberedValue() differs. innerTextField still gets dirty and 0xE. The MutableState<*> cast in the error-content path now targets the app.dispatch type. If a caller still passes an androidx state, this becomes a ClassCastException, so I need to check what actually flows in as extra there. O_2.v, whose name is unclear, stays as is. I'm not touching its role here.

Beyond this file, the app.dispatch Composer has to expose everything used here: inserting, compoundKeyHash, rememberedValue, createNode, useNode, startReplaceGroup, startReplaceableGroup, end and currentCompositionLocalScope. That still needs a look. The sibling files use a differently named ComposeNode under app.node with lower-case members, and accessors like currentLocals and isSkipping. So I shouldn't assume the names carry over, and I'll confirm the dispatch.composables variant has the capitalized members I reference. The comment about the MutableState cast also needs to drop the Any? type argument to match the new cast.

A test should compose the text-field wrapper with empty and non-empty text and assert that the placeholder appears only when the text is empty, and that it sits as a sibling of the inner field in one box. It should render both amount paths with null and non-null values and check that the group stack is balanced afterwards. It should also recompose with an unchanged key hash and verify that the hash setter is not called again.